When the same text in the same font is drawn at a different zoom, the text renderer reuses the image it cached at the earlier zoom. The text then comes out the wrong size or blurry. Text drawn at any zoom should keep its layout size and be sharp at that zoom.

The renderer caches rasterized text images in a map keyed by TextMeasureKey. Today equals compares only the text and the measurer. Zoom plays no part, so a lookup at zoom 2 finds the image rasterized at zoom 1 and reuses it. I add a zoom field to the key and compare it in equals. TextMeasureKey also serves the measure cache, which doesn't care about zoom. There the field stays at its default of 0, so those lookups behave as before. A separate key class would also work, but it would duplicate the text and measurer handling for no real gain.

The renderer has to set zoom both on the reused lookupKey and on the new key it puts into the cache. If the two don't match, every lookup misses. hashCode probably still needs a look. Equal keys still hash alike, but keys at different zooms will collide more often. A test should draw "Hello" at zoom 1 and then at zoom 2, and check that the drawn width stays the same in layout units, within a small tolerance.